Several MainCanvas members have names that mislead about what they do. A boolean called "isRunning" actually picks which save slot is used, and "showPrompt" only queues a pending save with a caption. This makes the save and load code in GameWorld hard to follow. The names should describe their real roles, with no change in behaviour.

In GameWorld, `MainCanvas.isRunning` is written at the end of the config block and read back from it. In `saveGame` it is set from `(flags & 0x20) != 0`. Elsewhere `getPlatformState` returns 2 or 1 depending on it, and that value is passed as the load type. So the flag really chooses between two save slots. Nothing about it concerns running. Likewise `showPrompt(51, ...)` in the level-transition path only stores `pendingSave` and `loadCaption`, so it is a save request, not a prompt.

I'm renaming these in MainCanvas to `secondSlot`, `requestSave`, `requestLoad` and `getSaveSlot`. I'm also renaming a few unrelated fields there (`cursorBob`, `forwardX/Y`, `rightX/Y`, `shakeEndTime`). Every caller has to move together: GameWorld, MenuBuilder, PageNavigator, MapRenderer and Unit. The local variable `running` in `saveGame` keeps its name and is only assigned, which is harmless. The serialized format is unchanged because it is still one `writeBoolean`/`readBoolean` in the same position, so existing saves stay compatible. A test should save with flag 0x20 set and then with it clear, reload the config each time, and check that the selected slot round-trips as 2 and 1.